The screen factory builds its platform HTTP client against a project-local `HttpClientConfig` that writes `expectSuccess` as a plain field. It should configure the real Ktor client config instead, so the success-expectation and plugin installs actually reach the client that gets built.

Right now the lambda passed to createPlatformHttpClient casts its argument to app.http.HttpClientConfig and assigns config.expectSuccess = true directly before installing TimeoutPlugin and NegotiationPlugin through ConfigLambda instances. If the object handed in is really Ktor's io.ktor.client.HttpClientConfig, that cast points at the wrong type, and Ktor exposes expectSuccess as a Kotlin property. From Java that means a setter, not a field. So I switch the import to io.ktor.client.HttpClientConfig and call setExpectSuccess(true). I keep the ordering so expectSuccess is still set before any plugin is installed, as the comment requires.

Other places that still import app.http.HttpClientConfig probably need the same switch, and I need to check whether the local class can go. The install calls should also be checked against the Ktor signature. A test should build the client and confirm that a non-2xx response throws, which shows expectSuccess really took effect.